ActionCoroutine, like several other coroutine classes in the app, still goes through project-local wrappers for Kotlin runtime and AndroidX helpers. These are CoroutineUtils.throwOnFailure, KotlinIntrinsics.checkNotNullParameter and CoroutineScopes.viewModelScope. Because of this, the code reads differently from ordinary Kotlin-on-Android output, and anyone maintaining it has to learn a private set of aliases. The goal is for these call sites to use the standard kotlin and androidx.lifecycle entry points directly, with no change in behaviour. That way the coroutine classes are consistent with each other and with the libraries they depend on.

ActionCoroutine picks one of three actions by label. Each branch begins by calling CoroutineUtils.throwOnFailure(result). Label 1 reads the language tag from LanguageActivity and checks it with KotlinIntrinsics.checkNotNullParameter. It then launches PixelsSuspendTask 8 in the view model's scope, which it gets from CoroutineScopes.viewModelScope, and returns Unit right away. These wrappers probably do the same thing as ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and ViewModelKt.getViewModelScope. That is what I want to confirm before swapping them. The main concern is that the scope helper must return the view model's own scope, tied to its lifecycle, and not some separate scope. Otherwise the save could outlive the view model or be cancelled at a different time.

I am moving this file to the library entry points in the same sweep as the sibling classes. ActionLambda, ResolutionUpdateLambda and ResolutionCoroutine take the same imports. The last two also move to Function2<Object, Object, Object>, and ResolutionCoroutine also moves to SuspendLambda. ActionCoroutine already extends SuspendLambda and implements Function2, so only its imports and call sites change. I am not adding new adapters or keeping the old wrappers as thin forwarders, because that would keep two names for one thing. After the sweep, the remaining users of app.proto.CoroutineUtils, intrinsics.KotlinIntrinsics and lifecycle.CoroutineScopes still need a check across the project. Only once they have no callers left can they be removed.

The edge cases to keep in mind are a failure result reaching any label, and a null languageTag in label 1. In both cases the exception behaviour must stay the same: throwOnFailure rethrows, and checkNotNullParameter throws with the same parameter name. A test should check three things. Label 1 launches the save on the LanguageViewModel's viewModelScope and returns Unit.INSTANCE. A failed Result passed into invokeSuspend rethrows for all three labels. Label 0 still resets display size through the ResolutionHelper's resolutionManager for its display ID.